When a phrase is translated into or from Arabic, its text does not show properly in its box. Line measurement always uses the interface language, plus Arabic whenever the first-loaded language is Arabic. It should follow the language the text is actually written in, so box heights and wrapping come out right.

Today measureUnicodeText takes its glyph table index from MainCanvas.selectedLang. It decides whether to use per-glyph Arabic advances from selectedLang, or from firstBinIndex when that language is Arabic. The callers pass raw text that may be in a different language. TopicScreen measures sound/phrase text in phraseLang, and LabelItem measures hint text in its fontId. So a phrase in Arabic under a non-Arabic interface is measured with the wrong table and advances. The reverse case goes wrong too: a non-Arabic phrase gets Arabic advances only because firstBinIndex is Arabic. The line count and wrapping then don't match what is drawn.

I'll add a lang parameter and derive tableIndex and the Arabic flag only from it. I'll drop the firstBinIndex heuristic rather than patch it. Every caller then has to pass the real language: phraseLang in TopicScreen, fontId in LabelItem, and selectedLang for the menu rows here, where the text is interface strings. cellSize still comes from selectedLang, which probably needs a look later. The two branches on menuTable[item][6] in this menu code stay identical. A test should open a subtopic with Arabic as the phrase language, and then with Arabic as the other language. Each time it should check that the translation draws ink inside its box.